A model download that is already running cannot be stopped, either from the model's card or from the download notification. Users need both ways of cancelling to actually end the transfer, remove the partial file and drop the entry from the notification. Without that, the download cannot be abandoned and leaves unfinished files behind.

Today the repository starts a download and keeps its job in activeDownloadJobs under the model id. Nothing outside the download can end that job. The notification's cancel action only drops the task from the service's map, so the coroutine keeps writing. My plan is for the foreground service to hold a list of cancel listeners that both its companion sendCancel and the ACTION_CANCEL_TASK branch call. In its init block, the repository registers a listener that matches task ids starting with "llm_" and cancels the matching job. The voice pack manager registers its own listener for "voice_" ids. Each owner stops its own work, and the service does not need to know about any of them.

The repository's cancelDownload then becomes a call to sendCancel with "llm_<id>". Card and notification reach the same listener by different routes: sendCancel for the card, and the ACTION_CANCEL_TASK branch for the notification. I am counting on the download's own cancel branch to clear the state, the partial file and the task, and that is worth confirming. The interface needs the new method. The test should start a large download, cancel it from the view model and wait until activeDownloadJobs is empty. It should then check that modelsDir has no files and that the service has no "llm_" task left.